When a new-mail push arrives and the inbox resumes right away, the inbox clears the notifications at almost the same moment. The mail notification can still show up after that clear, so the user is left with a stale alert for mail they are already looking at. We want a clear that comes just after a push to win: no notification should remain. The tests should cover this along with the existing cases of nobody logged in and notifications turned off.

The test helper receiveNewMail builds a PushMessagingService, passes it a new_mail RemoteMessage, and then runs the main looper for 1000 ms. Showing the notification probably happens asynchronously on the service's handler, posted to the main looper. If so, a clear issued right after onMessageReceived lands before the posted work runs, and the notification appears anyway. To reproduce the resume race, the helper needs a way to call service.handler.clearNotifications() straight after onMessageReceived and before the looper runs. I'm adding a clearedAtOnce parameter that defaults to false, so the existing callers keep their current behavior. I'm also keeping the service in a local so I can reach its handler. This relies on handler and clearNotifications being reachable from the test, which I still need to check in the service. Faking the race with sleeps or by posting the clear separately would be less faithful than calling the same clear the inbox uses.

In noNotificationWithNobodyLoggedInOrWithNotificationsOff, the new case goes after logIn() and before notifications are disabled. That way the only thing suppressing the notification is the clear, not login state or notification settings. I'm renaming the test to cover this third condition. The test pins down that notifications stays empty after the looper runs. If the service still shows the notification after a clear, the handler probably needs to cancel or ignore pending work when clearNotifications is called, and I'll check that in the service code.